When a theme is switched while a session window is open, the status bar of that window breaks. Its UI gets installed again, but when the window validates, the status bar area fails to lay out. It should keep laying out normally after any number of design changes, for example from Quartz Dark to Morning Horizon, so users can change themes without closing their sessions. A regression test should cover this.

SAPNovaBasicStatusBarUI keeps its component in mStatusBar, which it sets in installUI. Its uninstallUI override calls the superclass and then sets mStatusBar to null. A theme switch runs updateComponentTreeUI, so the old UI instance is uninstalled and a new one installed. The test's own comment says the bar still lays out with the layout its first UI set. That layout probably reaches status bar state through the first UI, so it reads mStatusBar after the field has been cleared and fails with a null reference. One option is to have each installUI replace the layout so it points at the live UI. That changes more and risks losing layout state across switches, and I would still need to check every place that caches the UI. It is simpler to stop clearing the field. The stale UI then keeps a reference to the same bar it was installed on, which stays valid for as long as the bar exists. The only cost is that the old UI object is not released early, which is harmless.

The test selects Quartz Dark and sets DesignLookAndFeel. On the EDT it creates an SAPStatusBar inside a JRootPane's content pane, then switches the design to Morning Horizon and refreshes the look-and-feel defaults. It then calls updateComponentTreeUI on the bar and runs doLayout on getStatusBarArea(), which is what window validation would do. The test passes if no exception is thrown. I still need to check whether other Nova UIs null their component in the same way.